The startup task classes, LoggingResourceProcessor$setupLoggingRuntimeInit1072790680 among them, name their parameters and locals inconsistently. The startup context is called `__context`, with a double underscore that usually marks a reserved or internal name. The array from `$quarkus$createArray()` is called `result`, though it is created before any work and handed in as input. These names mislead anyone reading or maintaining the tasks. Across all the startup task classes, the context should get a plain readable name and the array a name that says it is input. Behaviour must not change.

Right now `deploy(StartupContext __context)` sets the build step name to "LoggingResourceProcessor.setupLoggingRuntimeInit". It then builds an `Object[]` named `result` through `$quarkus$createArray()` and passes both to `deploy_0`. `deploy_0` reads config mappings from SmallRyeConfig. It fetches "proxykey64", "proxykey67", "proxykey60", "proxykey56" and "proxykey48" from the context, and stores what `recorder.initializeLogging` returns as "proxykey104". Nothing here is wrong in behaviour. The problem is only the names. `__context` looks like an internal identifier. `result` suggests output, but the array is made first and passed in, so it is an argument to `deploy_0`, not what it produces.

I am renaming `__context` to `context` and `result` to `args`, in both `deploy` and `deploy_0`. Every `getValue`/`putValue` call and the `setCurrentBuildStepName` call change to the new parameter name. The proxy key strings, the cast of "proxykey48" to `RuntimeValue`, `LaunchMode.valueOf("NORMAL")` and the arguments to `initializeLogging` all stay exactly as they are. I considered keeping the old names and adding a comment. That would leave the confusing names in every task while the new ones stay short, so renaming is the better fix. One thing still needs a look: whether any local in these methods is already named `context` or `args`, since that would clash. In the lines of `deploy_0` I can see, no such local exists.

The same names appear in the other startup tasks: VertxHttpProcessor$initializeRouter1855302716, ArcProcessor$initializeContainer1590305296, ResteasyReactiveProcessor$runtimeConfiguration1367520872 and HibernateOrmProcessor$startPersistenceUnit1744183406. Each one needs the same rename in `deploy`, `deploy_0` and anything that takes the context. In the Hibernate task that includes the `putBean(__context, ...)` calls. Comments that mention the context by name should be checked too, so they stay accurate.

Because only names change, no new test is needed. The existing startup tests should still pass. Each task must still publish its values under the same proxy keys, for example "proxykey104" here, and "proxykey88" and "proxykey89" in the router task. A compile of every startup task class confirms that no `__context` reference is left behind.